The 4x2 streak widget's injection does not line up with the app component or with the 2x1 widget. It reads provider names and a per-call factory, and it sets a streak field the widget is not meant to use. Both placed widgets should get the same dependencies and draw the saved streak, or the inactive state when nothing is saved.

Right now `StreakWidget4x2Injector` reads `eventBusProvider`, `coroutineScopeProvider` and `analyticsProvider` from `appComponentImpl`. It also assigns `createStreakDataProvider()` to `widget.streakDataProvider`, which builds a new object on every inject. The 2x1 subcomponent does much the same with the `...Provider` names and `createStreakDataProvider()`, though it fills `analytics` from `settingsStoreProvider` and sets `streakWidgetInitializer`. The two widgets have drifted apart, and the component still needs a check that it exposes those names at all. I'll move both injectors onto the component's `eventBus`, `coroutineScope`, `settingsStore` and `streakWidgetInitializer` providers, calling `.get()` on each. Then the 4x2 widget fills `streakWidgetInitializer` and takes `analytics` from `settingsStore`, the same as the 2x1. Whether the initializer is shared now depends on how it is bound, so the comment saying each call creates a new one probably needs rewording.

Other pieces have to move with this. `coroutineScope` on `AppComponent` needs `@JvmField` so the Java injector can read the field directly. Both widget classes need an entry in the injector factory map, or injection fails at runtime. A Robolectric test should bind both widget ids and save a DANGER_STREAK with a count of 5, then refresh through `WidgetUpdater`. It should assert that both widgets show the day count and the lose-today text. After clearing prefs, the 2x1 should show the inactive description and hide the day count.